The XML writing code carries needless clutter. It copies a new XmlDocument into a throwaway variable before assigning it, and it casts the result of toArray with a typed array argument to String[]. Tidy this so the code reads cleanly and produces no redundant-cast warnings, without changing behaviour.

In XmlWriter, both branches that build a document from xmlBuilder plus XmlDocument.xmlFooter() first construct a local XmlDocument named document2 and then copy it into document. The temporary does nothing, so I assign the new XmlDocument to document directly. Behaviour is unchanged, since the same object ends up in document and the surrounding try/catch stays as it is. Where nodeNames is filled, the code casts names.toArray(new String[names.size()]) to String[]. Assuming names is declared as a generic List<String>, which I still need to check, that cast is redundant, because toArray(T[]) already returns String[]. Dropping it only removes a compiler warning.

The same redundant cast appears in XmlUtils and XmlElement, on valueList, characteristicStack and children2. I clean those up together so the pattern is gone everywhere, after confirming each collection is parameterised with String; a raw collection would fail to compile without the cast. No new test is needed. Existing tests of document writing and node-name listing should keep passing unchanged.